When a backup request fails and the server's response carries an empty error list, the backup screen crashes instead of showing an alert. The failure should still surface as an alert dialog, without taking down the app, whenever the server returns no error entries.

Two failure branches in BackupPresenter build the alert text from it?.body()?.errors?.get(0).toString(). One is the branch whose comment says only the first server error is shown. The other hides the loading indicator before showing the alert. The safe-call chain guards against a null response, body or errors list. It does not guard against an empty list: get(0) on an empty list throws IndexOutOfBoundsException, and that crashes the presenter callback. I could wrap the lookup in an isNotEmpty check or fall back to a default message, but switching to firstOrNull() keeps the existing null-propagating style. On an empty list it yields null, and toString() then produces "null", the same text the current code already shows when errors itself is null. So there is no new behaviour, just no crash. A nicer fallback message is a separate question. Tests should feed a failed response with an empty errors list to both branches and assert an alert is shown rather than an exception thrown.